The MSA API interface returns an unclearly named stream type that does not match the RxJava `Observable`, `Consumer` and emitter types the rest of the app's networking is moving to. Every caller has to bridge between the two. There is also no way to tell the server that a member has read a notice or a new-arrival item, so read state cannot be kept in sync.

Every MSA call should hand back a standard RxJava stream. The app should also be able to register an item as read, as either a notice or a new-arrival entry, identified the way the server expects.

Every method in IMsaApi currently returns `n_2<...>`, a type imported from `e8`. The interface covers coins, coupons, member info, unread counts, categories, top contents, one-time tokens, shop check-in, news, campaigns, prefectures, shop search, coin history, makers and service contents. It is unclear what that type is beyond a single-value stream wrapper. The classes that consume these calls are moving to RxJava 2. `LoginResultHandler` is becoming an `io.reactivex.functions.Consumer` fed by an `ObservableEmitter`, and the service-locator class `u_2` already imports `io.reactivex.Observable`. Leaving the interface on `n_2` would mean a conversion at every call site, so the interface has to speak `Observable` directly.

I want a one-for-one type swap on each method: the same generic model, the same annotations, the same paths, the same `@Field` names. Wrapping `n_2` in an adapter would keep the odd type in the public surface and would not remove the bridging code. Retrofit only produces an `Observable` if an RxJava 2 call adapter is registered on the builder. I still need to check that the client provider adds one, because without it every call fails at runtime when its method is first invoked rather than at compile time. Dropping the `e8.n_2` import should leave the file with no references to that type. The compiler will show me any callers still expecting `n_2`.

The missing feature is read registration. The news endpoints only fetch items (`news.php`, `news_search.php`, `info_search.php`, `get_unread.php`), so nothing reports an item as read. I'll add one form-encoded POST to the news API's read endpoint. It sends `session_id`, a `type` (`"01"` for a notice, `"02"` for a new-arrival item), `control_no`, and the two fields `DEN_NO` and `DENHKK_DATE`. Those last two keep the server's upper-case names exactly, because the form keys must match what the server parses. The response only signals success or failure, so it reuses `MsaResponseModel`, like coupon use and shop check-in do, rather than a new model.

Edge cases: a notice probably has a `control_no` but no `DEN_NO`/`DENHKK_DATE`, and a new-arrival item may be the reverse. Retrofit probably leaves a null `@Field` out of the form body, which I think is what the server wants, but I'll confirm it against the server's expectations. The session id should come from `u_2.A()` or `F()`, and `F()` returns null while nobody is signed in. Callers should not fire a read call then.

Beyond this interface, the wrapper methods in `u_2` need to declare `Observable` and compose with `Schedulers`/`AndroidSchedulers`. `MemberHelper` already imports those and is picking up `SessionStore` and `InformationInfoModel`. Any presenter that shows a notice or new-arrival detail will probably need to call the new read method through a `u_2` wrapper, which still needs writing. The endpoints are unchanged, including the `shop_serach.php` spelling and the bare `@POST` on `fetchPrefectureList`, and I'm leaving them alone.

A test against a mock web server should pin down three things. First, that each converted method emits exactly one model and completes. Second, that an HTTP error surfaces as `onError` carrying a `retrofit2.HttpException`, so `u_2.B()` can still read the body's `code`. Third, that the read call posts to the read path with a form body holding `session_id`, `type`, `control_no`, `DEN_NO` and `DENHKK_DATE`, spelled exactly. It should also check what reaches the server when some of those are null.